The gold conception chart and the temperature chart size their date-axis offset and bottom spacing with a helper from a third-party notch-fit package whose purpose is unclear from its name. Replace it with the framework's own dp-to-pixel conversion, keeping the same 8 dp and 4 dp spacing.

Right now GoldConceptionChartHelper sets dateAxis.offset and dateAxis.seriesMarginBottom from g_2.b(context, 8f) and g_2.b(context, 4f). TemperatureChart sets its axis offset and decimalPlaces from the same calls. g_2 comes from com.taltarex.notchfit.utils. It has nothing to do with notch handling, and its name says nothing about what it does, although the arguments suggest a dp value turned into pixels. DisplayUtils.dp2px from com.oblatia.sdk.core states that intent, and it ties the charts to a core SDK rather than an unrelated library. The file already imports DensityUtils from the chart library, which could be another choice. I will still use the SDK utility in every chart so they all match.

The swap only keeps the same look if dp2px returns the same type and rounding as g_2.b. The values go into integer-like fields, so it probably returns Int. I still need to check that, and whether it rounds or truncates. Other callers of g_2 in other files should move over too, so that the notchfit dependency can probably be dropped. A quick check on a few screen densities should confirm the axis offset and margin land on the same pixels as before.